The views extending TicketView still import the keyboard listener interface and several model types from old package paths, and the getters they call no longer match. The project no longer compiles. The imports, the callback type and the accessor calls need to line up again so these screens build.

In TicketView, setKeyboardVisibilityListener takes an app.callback.KeyboardVisibilityListener, and CardItem comes from the dto package. The callback interface now lives under the name VisibilityCallback, with onVisibilityChanged as its method. CardItem now sits in the model package. Since the subclasses that override or call this hook are moving together, I'll change the parameter type in TicketView and keep the method name setKeyboardVisibilityListener. That way every call site still reads the same, and only the anonymous class type and its overridden method change. The layout logic stays as it is: the comment gives a 148 dp threshold, compared against root height minus the visible frame.

I also have to update PhoneVerifyPage, AuthCodeView, PhoneChangeView and PhoneVerificationView. PhoneVerificationView should extend TicketView instead of BaseView. Their onError overrides should use plain retrofit2.Response. Their accessors need renaming: getIdNiceAuthLog, getAuthId and getKorName. Any other subclass still using the old interface probably needs a look. A build is the main check, along with a quick test that keyboard show and hide still trigger each view's layout changes.